The scope drawing and recording code is hard to read and easy to misuse. The renderer wraps the layout's area size and origin coordinates in redundant casts before converting them to ints. Elsewhere, the session method that closes the storer is named as if it starts a session, and the one that writes a packet is named as if it registers a listener. The names and expressions should say what they do, with behaviour unchanged.

In ScopeRenderer, every read of the layout's geometry goes through a cast like ((Float) this.layout.getAreaSize().x).intValue(). This happens when computing sampleCount from resetInterval, when resetSweep puts leftPoint.x back at the origin, when building dirtyRect's height, when flipping currentPoint.y, and when resetting leftPoint.x after a point with no predecessor. The code already calls leftPoint.x.intValue() and currentPoint.y.intValue() directly, so the point fields are probably declared Float. If so, the cast is a no-op that only adds noise. I'll check the declaring point class to confirm the static type before dropping it.

Removing the cast changes nothing at runtime. The same intValue() truncation happens, so sampleCount still ends up 0 when the area is narrower than resetInterval. A null coordinate would fail with a NullPointerException either way. I'm not replacing the boxed fields with primitives here, because that would ripple into every class that shares the point type. This is meant to be a readability pass only.

The same cleanup covers the session. startSession actually closes the storer once, guarded by a flag, and setListener actually writes a packet. I'm renaming these to match what they do, along with the handle field, the flag, and the counter singleton's field. Every caller has to follow: the scope activity, the recording test support, and the session test. Existing tests should keep passing with only their calls renamed. They should still show the storer closing only once and saveRecord returning false when a folder blocks the header path.